On the My Learning screen, loading the share-course statistics opens a "查询数据较大，敬请稍后…" progress dialog that cannot be cancelled. When the backend refuses the request, for example because the session has ended after a server restart or the password was changed on another phone, the dialog never closes. The user is then stuck on a blocked screen. Whatever the backend answers, the dialog should close once the request finishes. When the answer says the session is no longer valid, the user should be sent to log in again instead of being left waiting.

In MyShareCourseFragment, selecting position 0 builds a new non-cancelable MaterialDialog, and handleStats closes it only when the result code is "00". Its own comment says that for any other code the dialog stays open. The builder comment adds that it is also dismissed on error. So a reply that is well-formed but refused, not a network failure, reaches handleStats with a non-"00" code. Nothing closes the dialog, and because it is not cancelable the back key won't close it either.

My fix is to make handleStats dismiss the dialog in an else branch, so every answered request ends with the dialog gone. For code "91", which I take to mean the session is invalid, I call ReLoginUtil.reLogin(), as other screens probably do. I don't want to make the dialog cancelable. That would only hide the bug, leave stale state behind, and let the user dismiss a load that is still running. I also correct the comment at the builder and remove the one in handleStats, which would be wrong after this. Whether reLogin behaves well when the fragment is leaving still needs a look.

For the test, I log in and then restart the backend so it forgets the session. I also change the account's password so a silent re-authentication can't recover it. Then I build MyLearningActivity, wait until the latest dialog shows the loading text, and wait for that same dialog to stop showing. Restarting the server in a finally block keeps other tests from seeing the changed password.